Several methods in the splash and native ad adapter code store a value in a local variable and use it on the very next line, and for no other purpose. This adds noise when reading the code. The cleanup should remove these single-use temporaries and leave behaviour exactly as it is.

In AdmobNativeSplashAdapter, the text-view builder stores TextUtils.TruncateAt.END in a local named end only to pass it to setEllipsize. getRequest assigns the result of AdmobManager.getInstance().getRequest(ctx) to request and then returns it at once. Neither local adds meaning or is read again, so I pass the enum constant directly and return the call result directly. The same pattern shows up elsewhere in this pass: the pNum temporary in getShowNumPercent and the mAdzManager local in AppOpenAdManager's cold and hot splash loads. Those get the same inlining.

I'm not extracting helpers or renaming anything, because the goal is only to drop redundant locals. Behaviour shouldn't change. The order of calls stays the same, the ctx argument is untouched, and the ellipsize mode is still END. Existing tests should pass unchanged. A quick check is that getRequest still returns the manager's request and the content view still ellipsizes at the end.